Several places in the production helper pass a product id through an explicit `(int)` cast before handing it to the exit-of-goods line, the transfer-request line and the stock lookup. The cast appears unnecessary and adds clutter, probably along with redundant-cast warnings. I want these calls to pass the product id directly, matching the same cleanup in the service helper and elsewhere in the project. Behaviour must stay the same: identical product ids reach the transfer objects and the stock check.

Right now `ProduccionHelper` reads `partida.getProductoId()` in three spots and casts the result to `int` each time. It does this when it fills `SalidaMercanciasPartidaTO.setIdProducto` and `partidaSolTraspasoTO.setIdProducto`, and when it calls `getExistenciaTotalByIdProductoAndIdAlmacen` during stock validation. `ServicioHelper` did the same thing with `PartidaServicio` before its own cleanup. These casts look like leftovers from a time when the getter returned a wider or different type. The fix is to drop the cast and pass the getter's value straight through, not to rework the setters or the lookup signature.

Before I drop each cast, I need to confirm the declared type of `getProductoId()` on the line item and the parameter types of `setIdProducto` and the stock lookup. If the getter returns a `long`, removing the cast breaks compilation, so this cleanup only holds if it already returns `int` or `Integer`. There is also a subtler case. If the getter returns `Integer` and a receiving parameter is `Integer`, the cast currently unboxes, so a null id throws right there. Without the cast, the null goes on into the transfer object or the lookup. I should check whether a null product id can occur on these lines and what happens downstream if it does.

Nothing else in this file needs to change. A test should pin down that the exit and transfer lines carry the same product id as the source line. It should also check that the stock validation still treats a null stock, or a quantity greater than stock, as a shortfall, while a quantity equal to stock passes.